On the planned expenses screen, deleting plans, removing their connections or moving them to another date does not refresh the home-screen widgets, so they show stale figures. The screen also leaves its list cursor and database helper open when it is destroyed.

Right now the edit-plans dialog and the date-picker dialog in PlannedExpensesActivity change the database, cancel themselves, finish the CAB and call onResume, which swaps in a fresh cursor. Nothing tells the widgets that the plans changed, so they stay stale until something else refreshes them. I'll call helper.updateWidgets() right after CAB.finish() in both places, before onResume, because those are the exact points where a change has just been written. Cancel only closes the dialog and finishes the CAB, so it doesn't need the call. Also, nothing closes the adapter's cursor or DBHelper when the activity goes away.

I'll add onDestroy to call adapter.changeCursor(null), which closes the last cursor, and then DBHelper.close(). PlannedIncomeActivity needs the same pair of fixes. Before closing, I should check that DBHelper is always set in onCreate. PlanningActivity opens it in onResume and needs a null guard. A test should check that the widgets update after a delete or a reschedule, and that no cursor stays open after the activity is destroyed.